In the night variant of the hub connectivity agreement screen, the binding's agreement and connectivity layouts and lists do not resolve to the views the screen actually uses. They may come back null or wired to the wrong view, so the screen can crash or show empty lists in dark mode. Both light and night bindings should expose the same real views.

Right now `FragmentHubConnectivityAgreementBindingNightImpl` registers `layoutAgreements`, `layoutConnectivities`, `recyclerAgreements` and `recyclerConnectivities` in `sViewsWithIds` under slots 11, 12, 14 and 15. It then assigns those fields from `bindings[11]`, `[12]`, `[14]` and `[15]`. The base constructor, though, already receives the same kinds of views from slots 7, 4, 10 and 6, right after the toolbar at slot 1. So the same logical views are looked up in two places. The extra slots probably do not match the views the layout really uses. The fields then hold null or a different view than the one the base class holds, and anything that sets an adapter on `recyclerAgreements` or toggles `layoutConnectivities` can fail or act on the wrong widget.

I'll make these fields aliases of the slots the base constructor already uses: 7, 4, 10 and 6. I'll also drop the four extra registrations so nothing points at phantom slots. I'm not adding separate views for them, because the base parameters already describe those very views and two copies would drift apart again. `layoutConnectivityHeader` (13), `textBreadcrumb` (16) and `textConnectivityName` (17) keep their current slots, but they still need a look. The light `FragmentHubConnectivityAgreementBindingImpl` needs the identical fix so the two variants stay in step. A test should inflate the night layout and check three things: each of the four fields is non-null, it is the same instance the base constructor received, and the casts to `LinearLayout` and `RecyclerView` succeed.